The app-start test under Robolectric runs with a media player that decodes nothing. Screens that play the bundled audio tracks therefore see no duration and may never become ready. The start test should give the player what a device would read from those tracks, so that audio screens behave as they do on a phone.

Today the start test in AppStart takes the launcher activity from the manifest and runs it under Robolectric. It sets nothing up for ShadowMediaPlayer, which reads no audio itself. Any screen that reaches the audio detail, such as DetalleAudioFragment, gets a player with no media info for its data source. On a device it would get a short tone that prepares at once. I want the host to answer as a device would. The simplest way is to install a media info provider before the app starts. It reports a duration of 3000 ms and a preparation delay of 0 for any data source, because the tracks in assets/audios are 3-second tones.

Registering it per data source is not worth it, since every track is the same. The new DetalleActivityTest does the same thing in its @Before, so both tests agree. The provider must be set before the launcher is built, because a player may be created as the app opens. A test should then show the audio screen reading a duration and letting the player prepare and play.